The two UI component catalogue debug screens can only be registered by passing in a navigation controller, so the graph that opens them has to hand one down. Leaving a catalogue should behave exactly like the system back: the catalogue is popped. It should also register the same way as the FAQ, instructions and other debug destinations, which take no controller.

Right now `catalogueRoutes` takes a `NavController` and gives each catalogue an onBack lambda that calls `navController.popBackStack()`. The navigation graph class is starting to register FAQ, instructions, the debug menu and the app parameters screen itself. Those screens leave through a back arrow that dispatches the system back, so the navigation host pops them. The catalogues are the one case that needs a controller threaded in, and their back action can probably drift from the system back path, for instance if a back callback is registered.

I am dropping the parameter and passing `rememberSystemBack()` to `CatalogueScreens.AppComponents` and `CoreComponents`. That helper reads the `OnBackPressedDispatcher` from composition and calls `onBackPressed`, so leaving a catalogue goes the same way as the other routes. If no dispatcher owner is present, the lambda quietly does nothing. That is acceptable in an activity, but previews need a look. The `NavController` import goes away, and the callers must now call `builder.catalogueRoutes()` with no argument. A test should open each catalogue, tap its back action, and check that the previous destination (the debug menu) is on top again.